The permission listeners are written against in-house types (PermissionDenied, SettingsAction, SnackbarHelper, and others) instead of the Dexter permissions library the app actually uses. Because of this, the listeners cannot be handed to Dexter directly, and the denial snackbar gives no explicit duration. Port the snackbar permission listener to Dexter's types so it plugs into Dexter unchanged and shows a long snackbar when a permission is denied.

Right now SnackbarPermissionListener imports PermissionDenied, SettingsAction and SnackbarHelper from a package named u3, which is unclear. Its builder stores a SettingsAction as the action listener, and onDenied calls SnackbarHelper.show with the anchor view, message, action text, listener and callback. It never gives a duration. The shared PermissionListener interface is moving to Dexter's PermissionGrantedResponse, PermissionDeniedResponse, PermissionRequest and PermissionToken, and it will extend Dexter's single PermissionListener through default methods. So this class's onDenied override has to take PermissionDeniedResponse or it will stop compiling.

I'm keeping the plan small. Swap the imports, type actionListener as Dexter's SettingsClickListener and have withSettingsAction create one, and show the snackbar through Dexter's SnackbarUtils with Snackbar.LENGTH_LONG passed in. The app.splash SnackbarAction change uses the same call shape, so both snackbars behave alike. I don't wrap Dexter in a local adapter, because that would bring back the extra layer I'm removing. The comment in withSettingsAction says build() passes the listener as the View.OnClickListener for the action button. I still need to check that SettingsClickListener really is one, and that SnackbarUtils copes with a null actionText or actionListener when the builder never set an action. A test should deny a permission and check that a long snackbar shows the configured message. It should also check that the action appears only after withSettingsAction.